When the feed ad provider gets an empty or null list back in onFeedAdLoad, it reports the event and then returns without telling the caller. Whoever requested the ad is left waiting with no result and no error, so it cannot fall back or move on. The empty-result case should be surfaced as an error. Alongside, the provider should take the shared ad-info bean now used by the other ad slots.

In onFeedAdLoad, when list is null or has no entries, the code calls reportWithoutRequestId with three encoded strings and returns. The non-empty path goes on to take list.get(0) and presumably ends by notifying the listener. The empty branch never calls listener at all. So a caller waiting on a load result gets silence, which is the bug. The fix is to call listener.onError with code 2000 and an encoded message right after the report and before the return. I keep the report in place and keep the early return. I still need to check that listener cannot be null at that point, because other adapters sometimes guard it.

There is also a type change. The constructor should take AdInfo3 instead of AdInfo, with the import switched to match. The banner, interstitial and reward adapters are moving to the same bean, and the BaseAdSlot constructor is probably changing with them. I need to check that every caller building a FeedAdProvider passes AdInfo3. A test should feed onFeedAdLoad both an empty list and null. It should assert that onError fires once with code 2000 and that nothing touches list.get(0).